The gift DAO's accessors for its shared clear statements and insertion adapters use short names like getClearPaymentInfoStatement and getCartInsertionAdapter. These don't say which gift table each one targets. They should be renamed to name the gift entity, and every caller kept consistent, so the DAO reads unambiguously.

GiftPaymentInfoClearCallable gets a shared statement through GiftDaoImpl.getClearPaymentInfoStatement(outer). It acquires it before opening the transaction and releases it in the outer finally, so it goes back to the pool even when the delete or the commit throws. The accessor name only says "payment info" and hides which gift list it clears. The sibling accessors getClearCartStatement, getCartInsertionAdapter and getPaymentInfoInsertionAdapter have the same problem.

I'm renaming rather than wrapping in aliases, because two names for one accessor would keep the ambiguity alive. The acquire and the release must both point at getClearGiftPaymentInfoListStatement. If they named different statements, the release would go to the wrong pool. The cart clear callable and both insert callables need matching updates, and GiftDaoImpl itself has to rename its accessors. Behaviour should not change, so a test should insert gift cart and payment rows, clear each, and check the tables are empty and a second clear still works.